The templates tests leave three behaviours unchecked. Tapping a category should first show the interstitial ad and open the category pages only once it closes; a second tap within the ad interval should open them straight away. A template request for a post the server does not know should close the download progress, keep no template and log the failure instead of hanging. When storage permission is refused, pressing Cancel in the dialog that follows should only close it and not send the user to the app's settings. These need tests so that later changes cannot quietly break them.

The category test currently taps "Sports", idles the main looper and then expects the next started activity to be ViewPagerActivity with position 1, cat_id 2 and the name "Sports". That passes whether the pages open at once or only after the interstitial closes, so it says nothing about the ad. I want to check that nothing has started right after performClick and before the looper runs, which shows the ad comes first and the pages follow when it closes. Then a second tap on the same category, with no idling, should start ViewPagerActivity at once, because it falls within the interval after the ad that was just shown. Both checks rely on how the ad stub behaves under Robolectric, so I still need to look at how that stub decides when to show and how it reports closing.

The test helper tapTemplate builds ViewPagerActivity for position 0, pulls the first TemplatesFragment and clicks a card. The error-path test needs the same page but no tap, so I split out firstPage, which returns the fragment, and have tapTemplate call it. The existing tests keep the same flow through it.

For the unknown post, I call showDownloadProgress and then fetchPosterUrl(1, 999) against the stub content server serving DATA. Post 999 is probably absent from the stub data, so the request should fail. The test waits until progressDialog is no longer showing, then checks that coTemplates is still null and that something was logged under the "Template_ViewPager" tag. This pins down that the error listener actually runs: the dialog closes, no partial template is kept, and the failure is recorded. If the listener were missing or swallowed the error, the await would time out or the log would be empty. The check is only that some log exists, not its text, so a later rewording of the message does not break it.

For the refused permission, the application denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, held in a shared STORAGE array. Tapping template 0 should start Dexter's DexterActivity. I build that activity from the started intent, idle, and feed onRequestPermissionsResult with both permissions denied. The request code passed is 42, and I need to confirm that Dexter's activity does not filter on it. After idling, the latest dialog should be the AlertDialog the fragment shows for refused permissions. Pressing its negative button must close it, and none of the intents started afterwards may carry the action android.settings.APPLICATION_DETAILS_SETTINGS. I drain every started intent instead of reading only the next one, so an earlier start cannot hide the settings one.

The new imports follow from these tests: assertFalse, assertNotEquals, PackageManager, AlertDialog, DexterActivity and ShadowDialog. Alongside this, the gallery test drops its own Dexter and dialog handling and clears PlayStore in tearDown. The purchase test now reads the "removeWatermark" preference, since PremiumManager writes "isAdsDisabled" and "removeWatermark" instead of a single premium key. The category test depends on the ad state, so it may need the same PlayStore clearing between tests. That needs a look.

The edge cases are mostly about timing. The "nothing started yet" assertion must come before any looper idle, and the second tap must not idle either, or it cannot tell an immediate start from a deferred one. In the permission test, the cancel must leave the dialog not showing after idling, and no settings intent may appear at any point afterwards.